In the playback screen, the action bar's expanded state is read by calling through to the nested player store in two places, both in the landscape action bar and in the portrait overlap bar. That reaches into an internal dependency and may not recompose reliably when the player expands or collapses. Both bars should take the expanded flag from the top-level playback store, so they stay in step with the player's real state.

Inside PlaybackContent, the expanded flag for the action bar comes from calling store.playerStore.isExpanded(). It is used once as the last argument to the action bar composable, which also gets the padded and semantics-tagged bottom modifier. It is used again as isEnabled for PortraitPlayerActionBarUi in the portraitOverlapActionBar slot. A plain method call on a nested store probably does not read observable Compose state, so the bars can show a stale expanded or enabled state. It also couples this screen to the inner player store.

The store already passed in as playerViewModel probably has an isPlayerExpanded property, which I still need to confirm. I'll read that in both places rather than keep one path on the nested call, so the landscape and portrait bars can't disagree. I should check that isPlayerExpanded is backed by observable state and matches what isExpanded() returned. A test should toggle expansion and assert that both the compact and portrait bars update their enabled state.